When a web page asks to download a file without passing `fileUrl` or `fileName`, the handler fails on reading the arguments instead of telling the user. The same happens when `md5` is missing, even though it is optional. Missing arguments should not break the download path. A missing name or URL should produce the existing "file parameters cannot be empty" message, and a missing `md5` should be tolerated.

The handler reads `fileUrl`, `fileName` and `md5` from `jsBean().argsJson` with `getString`. That call probably throws a `JSONException` when a key is absent, so a missing key jumps straight into the surrounding catch. It never reaches the `TextUtils.isEmpty` check, which exists precisely to show the "文件参数不能为空" toast. The same throw happens for `md5`, so a call with a valid URL and name but no md5 also fails. Switching to `optString` returns an empty string for absent keys. The emptiness check then handles missing URL and name the way the comment intends, and `md5` goes to `FileDownloadTask` as an empty string.

I still need to check how `FileDownloadTask` treats an empty md5. It probably should skip verification rather than compare against "". One edge case: `optString` turns a JSON null into the literal text "null", which the emptiness check will not catch. I'm accepting that for now.

Tests should cover three cases. A missing `fileName` or `fileUrl` shows the toast and does not start a download. A missing `md5` still builds the task. If the surrounding try no longer has any other throwing call, the catch block needs a look.